Two spots in MainActivity use local names that say nothing about what they hold. The rubro filter keeps the lookup result in `aux`. `obtenerCopiaBD`, which copies the database file into a "Log" folder, uses `aux`, `Buffer` (capitalised like a type), `b` and `auxiliar` for its input stream, output stream, byte block and target folder. Anyone reviewing or touching this code has to work out each variable's role first. Give these locals clear Spanish names that say what they hold, and keep the behaviour exactly the same.

In the block that drops rubros with no comidas, a map keyed by `getCodrubro()` is filled from the comidas. The loop then walks `Tablas.getRubros()` with an iterator and removes every entry whose lookup is null or false. The lookup result sits in a `Boolean` named `aux`, which hides what the test means. Naming it `tieneComidas` makes `tieneComidas == null || !tieneComidas` read as the rule it is. The null check has to stay, because rubros missing from the map return null, and unboxing that would throw.

In `obtenerCopiaBD`, `aux` is the `FileInputStream` on `DatabaseHelper.getDbPath() + getDbName()`. `Buffer` is the `FileOutputStream`, `b` is the 1024-byte block and `auxiliar` is the "Log" directory under `getExternalFilesDir(null)`. `Buffer` is the worst of these: its capital letter makes `Buffer.write` look like a static call, and it isn't a buffer at all. I'll use `entrada`, `salida`, `bloque` and `carpeta` so the copy loop and the finally block can be read without looking back. I'm keeping the names in Spanish to match the rest of the file. I considered going further and moving to try-with-resources or reporting the swallowed exceptions. I'm leaving that out so this stays a pure rename with nothing to re-verify. The silent catch, the empty close handlers and `mkdirs()` without checking its result all stay as they are.

Every reference must be renamed, including the null checks in finally and the read/write calls. A missed one either fails to compile or, worse, points at some other `aux` in an outer scope. The names are method-local, so nothing outside these two methods is affected. No new test is needed beyond the existing behaviour. A quick check that rubros without comidas are still removed, and that the copy produces the same bytes under "Log", is enough.